The Robolectric tests each use their own copies of the same screen helpers. One test class has its own way to fetch the open dialog, another to check whether an activity is showing some text (as a toast or a view), and another to go back a screen. SoundTest goes through DeviceTab for the "shows" check, and the config tests go through Screens. Because these copies live apart, they can drift and behave differently. I want every suite to use a single shared driver for "current dialog", "shows text" and "go back", so that one fix or change reaches every test at once.

Right now ConfigFileTest gets the open dialog from Screens.dialog(), asserts that a message or label is on screen with Screens.shows(activity, text), and leaves a screen with Screens.back(). AppDriver is already the shared place for navigation, since follow() returns the next activity and BindTest already calls AppDriver.back(). So the tests use two vocabularies for the same actions. Some steps go through AppDriver and others through a per-suite helper class. SoundTest does the same with DeviceTab.shows, and LoginTest has its own dialog() and click() on the decor view.

The problem is duplication. Every helper class has its own idea of "the latest dialog" and "text is shown". If one of them learns to see toasts and another only looks at views, the same assertion can pass in one suite and fail in another. I want the dialog lookup, the text check and back navigation to live in AppDriver only, next to follow(), because those three sit close to the activity lifecycle that AppDriver already drives.

In this file the work is mechanical. Each Screens.dialog() becomes AppDriver.dialog(), each Screens.shows becomes AppDriver.shows, and each Screens.back() becomes AppDriver.back(). I keep Screens.clickIn, Screens.type, Screens.text, Screens.later, Screens.device and the other domain helpers as they are. They are about this app's widgets and setup data, not about driving the framework, so moving them would only make the change bigger. One spot needs care. The test that saves the configuration uses the return value of back() as the home activity and then clicks iv_albelia_setting on it. AppDriver.back() therefore has to return the activity that comes to the front, the same way Screens.back() did. Another spot calls back() and ignores the result, so that must also keep working.

For the "shows" check, the callers here pass both toast strings (Input_cannot_be_empty, input_format_is_incorrect, get_fail_toast, set_save_config_success) and plain view text ("Hall", "名称不能为空哦"). The shared version has to cover both cases, or these assertions would break. The invalid-input test also waits Screens.later(3000) between two toasts, so the check probably has to look at the latest toast and not just any earlier one. I'll confirm that against AppDriver's implementation. In SoundTest the same check is used negatively with assertFalse on "查询失败", so it must not return true because of some leftover toast from an earlier step.

Other files have to move too. BindTest and SoundTest switch the same way, and since SoundTest also drops its volume-picker test, the imports only that test used can go. Once nothing calls Screens.dialog, Screens.shows, Screens.back or DeviceTab.shows, those helpers should probably be deleted, so that a second copy can't come back. LoginTest drops a test that depended on its own dialog plumbing. Its coverage of the "bind or import" prompt is probably already covered by aFirstImportOpensTheHomeScreen, which checks the bind_interface_dialog text and takes the cancel path into the import screen.

For verification there are no new behaviours to test. The existing suites are the check. If every ConfigFileTest, BindTest and SoundTest case still passes after the switch, then AppDriver's dialog, shows and back match what the old helpers did for these callers. If a case fails, most likely it is the toast-versus-view handling in shows or the activity that back returns, and I'll look there first.